In the recommended-products list, a product with no picture URL can show another product's image, because a recycled row keeps whatever image it had before. Products without a picture should show no image, so users are not misled about what a product looks like.

In RecommendAdapter's view holder, imgMember is sized to half the screen width. After that, ImageLoader.loadOriginImage runs only when data.getProductPic() is not empty. When the URL is empty nothing touches the ImageView. Because RecyclerView reuses holders, the view still shows the bitmap from the row it was last bound to. The existing comment even admits this. The fix is an else branch that clears the image with imgMember.setImageDrawable(null) whenever there is no URL, and a comment update to match.

I could pass the empty case through ImageLoader with a placeholder, but that would mean building a URL from an empty string through ImageUtil.spliceLikeImageUrl, and I don't know how the loader handles that. Clearing the drawable directly is clearer. One caveat: an earlier asynchronous load for the same view might still finish and overwrite the cleared image. Whether the loader cancels pending requests per view still needs a look. A test should bind a row that has a picture, then rebind the same holder with an empty URL, and check that the ImageView has no drawable.